When I reply to a comment in the comment popup, the reply shows up right away. But deleting that reply afterwards fails, because it does not carry the server's id for it. A freshly posted reply should be deletable without reopening the list.

In ShowCommentPopWindow, the commentBean for a new reply is built locally and inserted at position 0 with notifyItemInserted before the upload finishes. The comment there says the upload result does not change the list. So whatever replyId the bean carries is a local guess and not the id the server assigned. A later delete for that reply probably sends an id the server does not know. I still need to check where the guessed id is set and how delete reads it.

The fix is to keep the optimistic insert and, in onHttpSuccess when HttpUtils.isOK(result), take result.getData() as the new id and call commentBean.setReplyId with it. I could reload the whole list instead, but that would flicker and scroll. Since the adapter holds this same bean, no new notify is needed just to fix the id. I guard with instanceof Number because the data type is probably loose (e.g. a Gson double); if it isn't a number, the bean keeps its guessed id. A test should post a reply, then delete it, and check that the backend gets the server-assigned id.